The screen types NewAvailableTool, NewToolVersions and GatewayUiPage can only be built through their own factory paths because their constructors are private. Code elsewhere, such as navigation and tests, needs to create these screens directly with their fields, so the constructors should be publicly usable.

Inside the sealed Screen hierarchy, NewAvailableTool, NewToolVersions and GatewayUiPage are data classes whose primary constructors are marked private. NewAvailableTool carries devEnvironmentId, toolId and toolName among its fields, NewToolVersions carries devEnvironmentId, toolId and toolName, and GatewayUiPage carries providerId and a GatewayUiPageViewModel. With a private constructor, only code inside each class, probably a companion factory, can make an instance. Callers that already hold all the values still have to go through that indirection. In Kotlin, a private constructor on a data class also makes the generated copy awkward to rely on from outside. Dropping the private modifier is the simplest way to let other code build these screens directly.

I keep any existing factories for callers that rely on them, unless they become redundant. Equality and the id strings stay the same, because they depend only on the fields. Other files probably change to call the constructors directly, and that still needs checking. A test should construct each screen with its public constructor and check that its id and equality behave as before.